The main activity no longer builds. The interfaces and helpers it relies on have moved on: the default route is now a value, not a call. The view contracts the activity implements have renamed or added members. The alert dialog builder exposes different property names. The language screen has a new back-handling entry point. The activity still uses the old shapes, so the app cannot compile. It needs to line up with the current contracts so the build works again, keeping the same navigation, demo-exit, URL forwarding and back-press behaviour.

Today the activity picks its start route in several places: the initial route choice, the post-service handling, the authorization reset, `switchToAuthorizedMode`, and the `isBottomNavigationRoute` check. Each of these calls `SwitipsRoute.defaultRoute()`. `SwitipsRoute` now exposes `defaultRoute` as a property, so every one of those call sites has to drop the parentheses. I considered leaving a function wrapper so the activity could stay untouched. But that would mean two ways of naming the same route, and `.path` on the property reads fine in the bottom-navigation comparison, so I'll update the call sites directly.

The override set is the bigger problem. `ConfigChangesActivity` now declares `onOpenUrl(url: String)`, so the old `openUrl` override becomes `onOpenUrl`. Its body stays the same: it still hands the URL to `cashbackLoader.sendEventFromApp`. The contract that used to require `showAfterService` and `exitDemo` probably now requires `finishService`, `showMessage` and `hideContent` instead. I'll need to confirm that against the interface. `finishService` keeps the existing body that decides between the paypass suggestion, the default route and login. `exitDemo` stays, because the demo-exit subscription still calls it, but it becomes a plain method rather than an override.

`showMessage` can simply show a short Toast, which is why the Toast import comes in. For `hideContent`, I'll mark the user as logged in through the application's extension, which mirrors the first step of `exitDemo`. I should check whether callers expect more than that, such as a route reset. For now it only flips that flag.

The back-press dialog uses `SwitipsAlertDialog.Builder` inside `apply`. Its fields used to be private, so `positiveButtonTextRes` and `positiveAction` never matched anything real. The builder now makes its properties public under the names `positiveTextRes` and `positiveListener`. `title` and `message` get JVM setter names so they don't clash with the fluent `setTitle`-style methods. So I switch to those names. The confirm action still calls `closeAppOrPop()` and then `clearLastActivity()`, so the last activity is still cleared only when the user confirms. On the language screen, the old `F5()` call gives way to `handleBack()` on `LanguageScreen.View`. I can call it on `activeScreen` directly, since the `is` check already smart-casts it. That leaves the local `languageScreen` cast unused but harmless.

Alongside this, `FirebaseMessageProcessor` gains a real `processMessage(context, data: Map<String, String?>)` member. The implementation's signature changes to nullable values to match, so push data with missing "subject" or "alert" keys has to be tolerated there. That isn't this file's concern, but it is part of the same build break. Other implementers of the renamed view contracts probably need the same renames and should be checked.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several behaviours. Finishing the service routes an authorized user to the paypass suggestion when it hasn't been shown, and to the default route otherwise. An unauthorized user goes to login. The default route is still treated as a bottom-navigation route. Back on the start-shops screen shows the confirm dialog and only closes and clears on OK. Back on the language screen delegates to `handleBack`. `onOpenUrl` forwards the URL to the cashback loader.